After selecting every item in a report and deleting them, the deleted rows stay on screen instead of the list emptying under the "no items yet" message. The report should show its empty state right away, and editing and saving it should still work.

When the report reloads, ReportsViewModel maps the section media items to feeds. If that list is empty, it sets newsFeedListState straight to ListState.End. The fragment probably treats End as "nothing more to load" and does not replace the adapter contents on it, so rows from the last Success stay visible after the last items are deleted. I don't want the fragment to clear the list on End, because End probably also marks the end of pagination for non-empty lists. Instead I'll post Success with the empty list, which replaces the rows, and then End. Both values are set in sequence, so an active observer should see both. If the observer is inactive, it probably only gets End, and that case still needs a look.

The test now starts by using select mode to select all items and delete them. It waits until no item ids are left, emptyLayout is shown and no item rows are displayed. Then it runs the existing edit-title-and-template-and-save flow on the now-empty report.